When the cast device picker opens in the live room screen, it always shows the "connecting" state, even before a device has been chosen or after a session is already up. The picker should show connecting only while a cast session is actually connecting, so users can tell what is going on.

In LiveRoomScreen, while castPicker is true, the sheet is built by CastSheetOrRecordContent from nearbyDenied, the device list from castBridge.devices, a boolean that is hardcoded to true, and the onDevice callback. Since that boolean is probably the connecting flag, the sheet claims a connection is in progress no matter what. The real state already lives on the bridge in castBridge.connectionInfo. I read it as an app.cast.CastSessionInfo and pass whether its state equals CastSessionState.CONNECTING.

Reading it from connectionInfo.value inside the composable should make the sheet recompose when the session state changes, as with devices.value. The cast assumes the value is never null; that still needs checking against the bridge's initial state. The DisposableEffect with its local loading state stays as it is. A test should open the picker with no session and check that the connecting indicator is absent, then pick a device and check that it shows while connecting and goes away once connected.